Logging in this part of the app still goes through two separate classes. Most code already writes through Logger2, but MyNativeDocumentFragment and several other screens (MyDocumentFragment, InvoicePrintActivity, ChatDocFragment and others) still call LogHelper. The goal is for all of it to go through Logger2, so that there is one logging entry point to configure and filter. The messages themselves, including the wx_export_file_data_back import traces in MyNativeDocumentFragment, should keep their current text, so that existing log searches still match after the switch.

MyNativeDocumentFragment already imports Logger2 alongside LogHelper, but onWxExportFileDataEventSuccess logs only through LogHelper.log. It traces the incoming useDocumentType, the raw fileJsonData (twice, once before and once after the Gson parse), the parsed pageKey, and the exception message in the catch block. The file carries two logging dependencies for no clear reason. The same pattern appears in MyDocumentFragment, InvoicePrintActivity and ChatDocFragment, so I want to converge on Logger2 across the codebase rather than fix one file.

For this file the work is mechanical. I swap each LogHelper.log call for Logger2.log with the string left byte-for-byte the same, and drop the now-unused LogHelper import. I keep the exact message text, including the odd leading dash in one of them, because people may grep logcat for these tags. Rewording can happen separately. The import order needs no change, since Logger2 is already imported. I could have aliased the import, as one Kotlin file does with "import unnamed.Logger2 as LogHelper". That only works in Kotlin and would hide the real class name, so for Java I call Logger2 directly. I am assuming Logger2 exposes a static log(String), and info and debug where the other files use them, with the same signatures as LogHelper. That needs confirming before I touch every caller.

Behaviour must not change. The pageKey filter, the Gson parsing, and the catch branch that stops binding.wxImportLoading all stay as they are. Only the logging call target differs. After the sweep I still need to check whether LogHelper has any remaining users, and whether it can be deleted. A compile of the module is the main check. Beyond that, it is worth confirming that a wx_export_file_data_back event, both a valid one and one with malformed JSON, still produces the same log lines and still stops the loading animation on failure.